In the review sheet's survey cards, the option labels under the slider (for example the fit question's choices) pile up on top of each other and do not sit under their own ticks. Each option's words should stand apart, side by side, in order, so shoppers can read every choice.

In SurveyAdapter.createPointLabel I build one LinearLayoutCompat per option and hand every container the same LinearLayout.LayoutParams instance. reLocationPoint then sets a left margin to place each option under its tick. Because the params object is shared, setting the margin for one option changes it for all of them. The containers also go into seekContainer, which is probably a ConstraintLayout, so LinearLayout params there carry no constraints. The result is that the options stack at one spot. My fix is to give each option its own ConstraintLayout.LayoutParams with WRAP_CONTENT size and leftToLeft set to PARENT_ID. That anchors every container to the left edge so its own margin offsets it. Just copying the LinearLayout params would stop the sharing, but the views would still have no constraint to measure the margin from.

For the test in SignedInJobsTest, I take the first survey card's seekContainer children. I wait until there is more than one child and each child's right edge is at or before the next child's left edge. That checks the words stand apart and keep their order.